The category icon method keeps its own hard-coded mapping from parking category codes 1, 2, 3, 4 and 6 to drawables. That mapping can drift from the icons the parking types use elsewhere, and codes up to 7 without a case fall through to the marker lookup. Parking categories should always show the same icon as their parking type everywhere in the app.

Right now `m(Context, short)` switches on the category. It returns `ic_autohof`, `ic_asfinag`, `ic_mops_parkings`, `ic_tank_and_rast` or `ic_eurorastpark` for 1, 2, 3, 4 and 6. Everything else goes through `marker(category)`: codes 300–311 get `ic_car_transporter`, a default marker becomes `ic_category_default`, and otherwise the marker itself is used. So codes 5 and 7 never hit a parking icon here, and the table duplicates knowledge the parking type should own. I'll guard with `category <= 7`, ask `ParkingType.fromCode` for the type, and if it resolves, return `ParkingType.getIcon(context, parking)`. A null result falls back to the existing marker path, so codes without a type still behave as before.

Alongside this, `ParkingType` needs `fromCode` and `getIcon`, and `getIcon` has to return the same drawables the old switch used. I still need to check what `fromCode` does with 0 or negative shorts. A test should check that each parking code maps to its expected icon, that 300–311 still give the car transporter icon, and that an unmapped code gives `ic_category_default`.